The saved-address screen needs a model for one delivery address as the address list callback returns it: a contact id, two address lines, landmark, city, state, pincode, country, email and phone. Today the app.model Profile class holds unrelated profile fields instead, such as name, gender, a single address and zip. Zip and country can be set but cannot be read outside app.model. The class should carry the address fields under the response's own names, and code outside the package must be able to read pincode and country back.

Right now Profile keeps package-private id, name, email, phone, address, city, state, zip, country and gender. It has getters for name, email, city, id, gender and address. setZip exists with no getter, and the comment on setZip says zip and country can only be read back inside app.model. The address list supplies contactId, address1, address2, landmark and pincode, so the names do not line up. I could map address1 onto address and pincode onto zip, but that would hide the meaning and still leave pincode unreadable. I'd rather rename the fields and accessors to match the response: contactId, address1, address2, pincode and landmark, with matching getters and setters. I'll also add getPincode and getCountry, and update the class comment. Email, phone, city and state keep their names. Name and gender can go, because the signed-in user's own profile now lives in the separate db Profile keyed by mobile that ProfileDao reads.

Every caller of getName, getId, getGender, getAddress, setZip, setAddress, setName, setId and setGender stops compiling and needs to move to the new accessors. I still need to search for those. There are now two classes called Profile in different packages, so imports need a careful check. Nothing validates input and every field starts as null. A test should set contactId, address1, address2, landmark and pincode and read back the same values, including null. It should also confirm that getPincode and getCountry return what was stored.